The comment above the multipart key in the custom-file upload in NetworkDataSource refers to recordId. The key is actually built from fileName, so the comment misleads anyone reading it about which value gets into the filename and which value must not contain a double quote. It should name the right variable.

The upload method builds a map with one entry whose key is "file\"; filename=\"" followed by fileName and a closing quote. The key then sits inside a multipart name="…" value. Its embedded quotes end the name early at file and add a filename parameter. The comment explains this trick correctly, but it says the parameter becomes filename=recordId and that recordId must not contain a double quote. The concatenation uses fileName, so the comment names the wrong variable. That is probably left over from an earlier version of this method or one copied from elsewhere. Someone checking inputs would check the wrong variable.

The fix is to replace both mentions of recordId in the comment with fileName. Nothing about behaviour changes. The map, the defer-based retry and the response handling stay exactly as they are, so no test is needed. The constraint itself is still real: a fileName containing a double quote would break the part header. Whether callers sanitise fileName still needs a look, but that is a separate matter from this correction.